In the home live-room list, a room with no goods can still react to a tap on its image and open the share flow. This happens when a recycled row previously showed a room that had goods. Tapping an item with no goods should do nothing.

In onBindViewHolder, when liveBean.getGoods() is null or empty, both rv_room_goods and rv_room_goods_more are set to INVISIBLE and bind returns early. The share click on sdv_image is attached further down, so it never runs for these rooms. Views are recycled, so a holder that last bound a room with goods keeps that earlier listener on sdv_image. Tapping the image then fires share for the wrong room, which would probably be the room that was bound before.

The simplest fix is to set sdv_image's listener to null in the empty-goods branch before returning, and to update the comment to match. I could instead move the listener setup above the early return, but that would make rooms without goods shareable, and the comment says the share click is not attached when there are no goods. Any other per-bind state set after the return may have the same stale-state problem and still needs a look. A test should bind a holder with goods, rebind it with an empty or null list, and assert that sdv_image has no click listener.